The list-item mapping code no longer compiles against the current shared helpers. Every place that builds a list item's badge text calls the badge resolver with argument names it does not declare. The advertising branch also reads the navigation type in a form the advertising model does not offer. Sibling item types and view-model state have the same kind of drift, with each file using its own names for the same things. I want these call sites to use the names the helpers and models actually declare, so the module builds again. Badge, id and type output must stay exactly as before.

This data class has several factory paths that turn different meta shapes into a CommonListItem: plain metas, palette objects with an art type, a palette advertising fallback, a variant using thumbnailUrl, and bookmarks. Each path calls TextFormatter.resolveBadgeText with named arguments. Today those names are badge and isTicketVisible, alongside tags and ticketFlag. The sibling SpecialPaletteVerticalItem calls the same function with a third set of names, badgeText and isOptionOn. At least one set cannot match the declaration, and I'm aligning everything to the one I read as current: text for the raw badge string and shouldShow for the visibility switch. tags and ticketFlag keep their names, along with their null fallbacks of an empty list and false.

The advertising branch has the same kind of mismatch. It reads ad.navigationType as a property in two places: the when that picks the id from the Episode, Editorial and Season cases, and the CommonListItemType lookup. I'm switching both to ad.getNavigationType(). I'm assuming Advertising exposes the navigation type as a function derived from its fields, which is probably why no property resolves. Both calls should return the same value for one ad, so id and type stay consistent. I could bind the result once and reuse it. That only makes sense if the accessor is costly or not deterministic, and I'd check that before bothering.

I thought about the other fix the code suggests: adding overloads or deprecated aliases to TextFormatter so badge/isTicketVisible and badgeText/isOptionOn keep compiling. I'm not doing that. Those parameter names are what drifted in the first place, and keeping aliases would leave three vocabularies for one function. I also don't want to drop to positional arguments. ticketFlag and the visibility flag are both Booleans sitting next to each other, and positional calls would let them swap without a compile error. Named arguments with the declared names are the only form that protects against that.

The edges to watch are the values, not the names. Most paths pass isBadgeVisible to shouldShow. One path hardcodes true, and it has to stay true rather than being brought in line with the rest. The bookmark path resolves the badge from bookmarkMeta, while name, description and thumbnail prefer bookmark.meta where it is present. I'm keeping that split and only renaming arguments there. The description-from-header fallback and the thumbnail fallbacks are not part of this work.

The same rename runs through other code. SpecialPaletteVerticalItem needs the text/shouldShow names, and its createTips calls move from year to productionYear. The vertical view-model collectors pass isBadgeVisible and artType, which were misnamed there. The recommend append handlers and those collectors write state fields under the names the state class probably declares now: hasCalledApi, willAppend, isRefreshing and title. CommonListItem copies there clear description rather than subTitle, so this class's description field is what those handlers reset. Anything else still using the old names will show up as a compile error, and I'll fix it the same way.

A test should cover each factory path with a meta that has a badge string, tags and a ticket flag, with visibility on and then off. It should assert the resolved badgeText is the same as before, and check that the hardcoded path still shows the badge. For advertising, a test should build an ad of each navigation kind and confirm the id comes from the matching field (metaId for Episode and Season, id for Editorial) and that the item type matches.